Setting a payment password in PayPwdSet misbehaves. The minimum-length rule is applied to the wrong field, so a short new password can slip through. The spinner stays up forever when the network fails. An unreadable server reply fails silently. Users need a correct length check, a dismissed spinner and a clear failure message. The request should also go over https, like the rest of the app.

In the click handler, PayPwdSet first checks that the two entries match, which shows that set_new_pwd and set_new_pwd_new are separate inputs. The length test then reads set_new_pwd.length(), while the value actually sent as "pwd" is set_new_pwd_new. I'll point the length check at set_new_pwd_new so the rule applies to the password that gets stored. The handler also has gaps. In the MSG_SEND_REQ_ERR branch the "网络连接失败" toast shows, but pregressDialog is never dismissed, so the dialog stays on screen. I'll dismiss it there. When the JSON can't be parsed, the catch only prints a stack trace and the user sees nothing. I'll add a "支付密码修改失败" toast in that catch.

The other screens are moving their endpoints to https, so phone_set_paypwd.do should too. A test should cover three things: a short value in the second field is refused, a network error clears the dialog and shows the toast, and a malformed reply shows the failure toast.